The college list item binding exposes its check-mark view under the name ivIcon. That field does not hold the view whose id is ivIcon. It holds the view in slot 3, the one whose visibility shows whether a college is the checked one. Anyone reading or using the binding is misled. The field should carry a name that matches its role as the checked indicator.

In the item binding, the public field ivIcon is filled from bindings[3]. That is the view that gets the checked-state binding. The view actually id-mapped as ivIcon sits at slot 4 and only goes to the base constructor, and the doc comment admits the mismatch. In executeBindings, CollegeAdapter.setCheckedVisibility receives this field along with collegeCheckItemId. The base class drops its ivIcon parameter, so the only public ivIcon a caller sees is the subclass field, and it points at the wrong view. I am renaming the field to ivChecked. I am not remapping it to slot 4, because the checked-visibility logic really does target slot 3. Renaming keeps the behaviour and fixes what the name says.

The setTag(null) call, the adapter call and the comments all need the new name. The base-class comment should say the subclass keeps the check-mark view as ivChecked. Any adapter or activity code that reads binding.ivIcon on this item probably needs updating; I still need to check. A test should confirm that ivChecked is the slot-3 view and that its visibility follows setCheckedVisibility for the bound college id.